The carousel report checker still takes the report model from the legacy Android package and calls a repo method that the dashboard repo no longer exposes under that name. It needs to work with the shared joint report model and the current repo API so the dashboard module builds and keeps reporting when a selection was sent.

Right now CarouselReportSentChecker takes a CarouselSelectionReport from com.brasazo.core.legacy.android.data.model.dashboard. It hands that report to DashboardRepoV3Impl.checkCarouselSelectionReportSent and returns the DateTime? it gets back, null included. The repo has probably moved to the joint model and now answers this question through getCachedSelection. So the legacy type and the old method name are what break this checker. I'll import CarouselSelectionReport from com.brasazo.joint.model.dashboard and import DashboardRepoV3Impl explicitly from com.brasazo.core.data.repos.dashboard.

The checker is a thin pass-through, so I'll keep it that way and simply call getCachedSelection. Adding mapping or a null fallback here would go against the doc comment, which says a null result is returned as is. CarouselReportSentCheckerAlt has the same shape and needs the identical edit. Any other callers of checkCarouselSelectionReportSent still need a look. A test should check two things: the checker returns exactly the DateTime the repo gives for a joint-model report, and a null from the repo stays null.